The adapter behind the history and bookmark lists is named MediaScanCoroutine. That name says nothing about what the class does, since it is a plain RecyclerView adapter for history items and runs no coroutine or media scan. Anyone reading the list-building code or the click listener is misled. The class should get a name that describes its role, and every reference to it should follow, with no change in behaviour.

At present HistoryListCallback builds the list in two branches. In both it sets a LinearLayoutManager and constructs a MediaScanCoroutine. The first branch passes bookmarkMode false with two HistoryItemAction instances and HistoryItemCallback.INSTANCE. The other branch passes true with three HistoryItemAction instances. The class itself extends RecyclerView.Adapter<HistoryViewHolder>, and its own doc comment calls it the adapter of the history and bookmark lists. The misleading name is the only problem, so I rename the class to HistoryAdapter and keep its fields and constructor signature exactly as they are.

A rename touches every user of the class, so it cannot stop at the class file. ItemClickListener keeps an owner field of this type and takes it in its constructor, so I retype both and rename the parameter to adapter. I also update the two constructor calls in HistoryListCallback. I still need to search the project for any other reference, including the view holder and any reflection or string-based lookups, although a compile should catch direct uses. I leave the rebuild-every-call behaviour noted in the comment alone, since that is out of scope here. No new test logic is needed. The existing list behaviour in both modes should simply build and run the same.